Two problems in CommandSender's error handling. When an entry is malformed while a command is being built, the part built so far is still sent and no error surfaces. Also, after a send that leaves no pending command, resending never uses up its retries, so a failing status is never reported. Both failures should reach the controller.

Right now the catch in the command-building path swallows the exception and drops through to the send, so a partial command goes out. I want it to report ErrorCode.INPUT_INVALID through the controller and return before anything is sent. In resendWithStatus, sequenceNumber is only incremented when pendingCommand is non-null, but the method returns whenever sequenceNumber is below 2. With a null pendingCommand, which the comment says happens after sendVendorToken, the counter never moves. The COMM_ERROR branch is never reached, even though the comment promises an error once the retry count is used up.

The fix is to always increment while under 2 and only skip the clone and send when pendingCommand is null. Once the count reaches 2, the method falls through to the status check. sequenceNumber and pendingCommand are also read outside the lock today. I'll move the whole check and increment inside synchronized (lock) so the read and increment can't race. Statuses 0 and 0x0F still report nothing.

Tests should cover two cases. First, a malformed entry yields INPUT_INVALID and no transport send. Second, with no pending command, repeated resendWithStatus calls with a failing status report COMM_ERROR once retries run out.